In Settings → Payment apps, switching an app off is supposed to show a button next to it that hides that app from the list, and a "Show 1 hidden app" control that brings it back. Today that button's icon and its spoken description ("Hide <app>") never appear for switched-off apps, so the app cannot be hidden from the list or found by accessibility tools. Switched-off apps should offer a working "Hide <app>" button again.

In ComposeLambdas, case 26 draws the hide icon: it takes the entry and a colour set as the values it is constructed with, builds the description "Hide " plus the entry's label, tints the icon with the palette's `i` colour, and sizes it to 18. Right now the whole block of kinds 23 through 28 is commented out, because it waits on types such as cl and lh3 that are declared nowhere or still pending. So when ComposeBlock kind 21 builds the icon button for a switched-off payment app, nothing draws the icon or its description. That ComposeBlock code also has to change: it currently passes a LabelContent for kind 26 and should construct a ComposeLambdas instead.

Kind 26 is the only one of these kinds this screen needs. I plan to close the comment just before it and reopen it right after it, leaving 23–25 and 27, 28 and the default disabled, then update both comments to list which kinds stay parked. I am not enabling the whole block, because the other kinds still depend on undeclared types. In case 26 I will cast to the app's own types, PaymentAppEntry and AppPalette, and read `label` where the code now reads `lh3.b`. I still need to check that AppPalette really has the `i` field. The settings test should click "Hide Paytm", not the old "Remove Paytm", expect Paytm to disappear and "Show 1 hidden app" to appear, and check that clicking that brings Paytm back.